The request-building code in the activities is cluttered with repeated casts to RequestCall and PostRequest around every chained builder call. This makes simple calls hard to read and easy to break. Callers should be able to chain url, tag and addParam naturally, with no casts.

Right now, in this activity, the fetch for game/reward/all-company-reward builds its request by wrapping each builder step in a RequestCall cast. It calls url, then tag(this), then addParam("quick_time", dateType), and only after all three casts does it reach build().execute with a RebateRecordCallback. SelfRebateActivity does the same. ApprenticeListActivity and EditPlanActivity cast the result of newPostRequest to PostRequest. All these casts probably exist because the builder methods return a base type, not the concrete builder, so the chain loses its type. The fix belongs in the network2 request builders, probably with self-typed return values. Then the call sites drop the casts and the now-unused RequestCall imports.

Adding a local variable per step would also avoid the casts, but it only moves the noise into each activity. The request, its tag, its parameter and its callback must stay exactly as they are. The test that matters is that the project compiles with no casts at these call sites. After that, check that a tagged request still sends quick_time and can still be cancelled by its tag.